The cloud play-history list adapter still reads the list's items and edit-mode flag under old, unclear names that the reworked cloud list code no longer uses. It should read the list the screen actually displays and the current edit-mode state, so the module builds and rows match what the list shows.

Right now the adapter takes its row count and item lookup from vodList.vodInfoList. It also checks vodList.isEditMode to decide whether the footer and empty views go INVISIBLE and the selection tip shows. The cloud list code is being moved to readable names. The response listener now fills vodList from the server, then rebuilds displayList with updateDisplayList(). The long-click and click listeners already use editMode, toggleEditMode() and the renamed operationListener callbacks. So the adapter should read displayList and editMode. displayList is what gets cleared and rebuilt for showing, so it is probably the right source rather than the raw vodList.

getCount and getVodInfo must both use displayList. Otherwise the bounds check and the get could disagree and go out of range. The null return for a negative or too-large position stays. A test should check three things: getCount equals displayList's size, getVodInfo returns null outside the range, and in edit mode the footer and empty views are INVISIBLE.